SettingsViewModel, along with sibling view models, is wired up through Hilt's @HiltViewModel and @Inject, which the project's current dependency-injection setup probably does not support. The goal is to drop that wiring so the module builds consistently while SettingsViewModel keeps working with its existing dependencies.

SettingsViewModel is currently marked @HiltViewModel and takes ProfileRepository, SettingsRepository and ViewNavigation through an @Inject constructor, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. The same pattern is being unwound across the feature view models. Most of them become plain constructors. A couple, ScanQrViewModel and RaceFinishViewModel, move to the older androidx.hilt.lifecycle.ViewModelInject instead. I read this as the newer Hilt view-model API not matching the Hilt version the build uses, though I still need to confirm that in the build setup.

For SettingsViewModel I drop both annotations and both imports and keep an ordinary constructor with the same three parameters, leaving the rest of the class alone. The catch is that it has constructor arguments. If the screen that uses it relies on a default view-model factory, it would fail at runtime when it tries to create the view model. So I still need to check how that screen obtains it and make sure something supplies the three dependencies. A test should show that the settings screen can create SettingsViewModel without crashing, and that the view model can be built directly with fake repositories and navigation.